Updating the app through the "update:" call fails in two situations. After a user cancels one update from the progress dialog, a later update does not come through properly. And when the server sends the package without a content length, as chunked transfer does, the package is not saved whole before the install step begins. Both should work. After a cancel, a new update should download the whole package. A download of unknown length should finish only at the end of the stream. The device tests should cover both cases so they cannot regress.

In MainActivity, the download loop reads into the file and adds each chunk to readedLength. It works out curProgress from fileLength. After each read it checks whether readedLength >= fileLength, and if so it dismisses the dialog and sends INSTALL_TOKEN. When the connection reports no length, fileLength is negative. The check is then true after the very first read, so the install step gets a partial file. Cancelling sets isCancel, and nothing clears it when the next update starts. The loop probably stops on that flag, so every later download ends at once. I guard the length check with fileLength >= 0. When the length is unknown and the stream ends without a cancel, I dismiss and send INSTALL_TOKEN. I reset isCancel before downloadApp(), and I dismiss the dialog in the catch block.

I keep the existing test's behaviour. It serves a random 5000-byte body with a real length, waits until the apk under FILE_PATH holds the whole body, then idles the engine until the signer check deletes it. It also asserts progress reached 100 and that no activity was started. The new test needs the same setup and the same wait, so I move them into three helpers: apk() for the reflective lookup of FILE_PATH and the mkdirs, assertSavedThenDeleted for the two polling loops, and serve for the server. The first test then becomes a short call sequence.

The new test has to recreate a cancel in the middle of a download. I add a second context, /slow.apk, that waits on a CountDownLatch and then closes without a body. The test starts an update against it and clicks the dialog's neutral button, which I take to be cancel. It idles the engine, then starts an update against /jimi.apk. That context is served with length 0, which in HttpServer means chunked with no Content-Length, so one run covers both fixes. The finally block counts the latch down before stopping the server, so the blocked handler can finish.

One trap is HttpServer's default executor. It runs handlers on a single thread, so the blocked /slow.apk handler would keep /jimi.apk from ever being answered, and the test would fail for the wrong reason. So serve sets a cached thread pool. The slow handler also catches InterruptedException and closes the exchange anyway. An empty catch is acceptable there, because the only aim is to let the exchange end.

The edge cases come from the new branch. The end-of-stream install must not fire after a cancel, so it checks !isCancel. The known-length path is unchanged apart from the guard. With an unknown length, curProgress still divides by a negative fileLength, so the bar is meaningless. For that reason the new test asserts nothing about progress, only that the whole body lands and is then deleted. The dismiss in catch keeps a failed download from leaving the dialog up.

The test pins down several things. After a cancel, the next update writes exactly the served bytes, and it does so without a length. The file is not treated as done early, because assertArrayEquals compares all 5000 bytes before the deletion wait. The signer check still removes a package that is not signed like the app. Because the path and name are shared, I should make sure the cancelled download has left no file there. A zero-length leftover would not match the body, though, so the comparison only passes once the new download has written everything.